The mod's main initializer class exposes its registered stick item, block and block item as public static fields named DeadwoodStick_ITEM, DeadwoodStick_BLOCK and DeadwoodStick_BLOCK_ITEM. These mix the class name with snake-case suffixes, while the neighbouring fields (PHANTOM_MEMBRANE_BLOCK, PHANTOM_MEMBRANE_BLOCK_ITEM, MOD_ID, LOGGER) use the usual upper snake case. The three should follow the same constant-style convention, because mixins and tests reference them and the mismatch reads like a mistake. Registry ids, registration order and behaviour must not change.

The initializer registers a deadwood stick item under the id "mellato", a block and its WovenDeadwoodBlockItem under "deadwood_stick_block", and a phantom membrane block with its item. The stick item, the stick block and the woven block item sit in public static fields whose names begin with the class name followed by _ITEM, _BLOCK or _BLOCK_ITEM. The membrane fields beside them are already upper snake case. This is purely a naming problem; the fields hold the right objects.

My plan is to rename the three fields to DEADWOOD_STICK_ITEM, DEADWOOD_STICK_BLOCK and DEADWOOD_STICK_BLOCK_ITEM. These names match the membrane pair and read as the constants they effectively are once onInitialize has run. I considered adding upper-case aliases and keeping the old names, but nothing outside the mod should depend on these fields, so two names for the same object would only add confusion. Making the fields final isn't an option either, since they are assigned inside the initializer method and not at declaration. So this is a straight rename with no change to types or visibility.

Inside this class the renamed fields turn up in several places. There is the assignment from registerItem, the block registration, and the WovenDeadwoodBlockItem constructor, which takes the block. There is the creative tab icon and its entries, and the additions to the ingredients and building blocks tabs. There is the use-block callback that checks the target block before converting it to the membrane block. Finally there is the main-hand check that returns the pass result when the player isn't holding the stick. All of these have to move to the new names together, or the class will not compile.

Other code reaches into these fields through the class name. BlockDropMixin uses them for the random stick drop, the woven-block and holding-stick checks, and the attuned stick stacks. AbstractBlockStacksMixin builds attuned sticks from the item. The test classes use all three: RegistrationTest, UseTest, BreakTest and the sticks helper in GameTest. Each of these references has to switch to the new names. Mixins are the thing to watch here. A stale reference in a mixin may only fail when the mixin is applied, not when it is compiled, so I will search the whole project for the old identifiers, strings included, rather than trust the compiler alone.

One edge case is that the id strings must stay exactly as they are: "mellato", "deadwood_stick_block" and the itemGroup translation key. Renaming the Java fields should not tempt me into touching registry ids. Doing that would break worlds and the lang and model assets. The order of tab entries and of registration also stays the same.

The existing tests are the right check once their references are updated. The registration test should still find the block under "deadwood_stick_block" and a WovenDeadwoodBlockItem under the same id. The tab test should still see the stick, the woven block item and the membrane block item in that order in the mod's tab. It should also find the stick last in ingredients and the two block items last in building blocks. The use and break tests should keep confirming placement, attunement and drops through the renamed fields. If these pass unchanged apart from the names, the rename has not changed behaviour.